The recurrent onboarding fragment gets its ListCallbacks from Koin as a view model, so nothing ties that object to the screen that owns it. It should resolve the way the other card and invoice fragments now do: built for this fragment and able to reach it.

Right now SeltaDorRecurrentOnboardingFragment declares its ListCallbacks with Koin's viewModel() delegate. That goes through the fragment's ViewModel store with no parameters, so whatever Koin builds never learns which fragment it serves. The continue button reports to it through onRefreshed. The sibling fragments are all moving to a plain inject that passes the fragment in through parametersOf(this). The Koin definitions are probably being reshaped to take that parameter, and a parameterless viewModel() lookup would then fail on first access. I want a plain injection that hands this fragment over, matching the other screens, and not a viewModel() call with parameters, which would still assume a ViewModel-backed instance.

The delegate stays lazy, so a bad definition still shows up only on first use. Each fragment instance now gets its own object, so it no longer survives a configuration change. The KDoc still fits. I still need to check that the module defining ListCallbacks accepts the fragment parameter. A test should resolve the fragment, press continue, and confirm onRefreshed reaches a ListCallbacks built with that fragment.